The accrual balance model reuses location-style accessor names for leave data. The balance is read through getAltitude, the unit through getPostalCode, the time-off code through getCity, and the next award date through getTimestamp. Anyone reading the request screens or the leave balance views has to mentally translate each call, and mistakes are easy. The accessors should carry names that say what the data is: balance, unit, total, used, time-off code and description, next award date. Displayed output must not change.

In the add-accrual-request screen, the balance callback sets availableBalance from balanceData.getAltitude(). It checks getPostalCode() for blankness to decide whether a unit follows the number. Then it tests getAltitude() % 1 == 0 to choose between a rounded whole number and a fractional value. The fractional value goes through TimeUtils.roundTo with 2 places when a unit exists, and is shown as String.valueOf when it does not. The logic is fine. The problem is only that getAltitude and getPostalCode hide that these are the leave balance and its unit, while the fields behind them are already named balance and unit.

I'm removing the location-style accessors from LocationFix rather than adding the domain names next to them. Keeping both would let new code keep using the misleading ones. That means every caller has to move in the same change: this activity, the request details activity, AccrualAdapter (which also uses getCity and getTimestamp), LeaveBalanceFragment (which also uses getLatitude, getLongitude and getRegion), and probably other places that still need a search. The class name LocationFix stays as it is for now. Renaming it would spread much further than the accessors do.

Here the substitution is one-to-one: getAltitude becomes getBalance and getPostalCode becomes getUnit. The branch structure, the % 1 check, the "as of" message and the visibility toggles stay untouched. A test should check that behaviour is unchanged. A whole balance such as 8.0 with a unit should render "8" followed by the unit. A fractional balance with a unit should go through roundTo with two places. A fractional balance without a unit should render unrounded. availableBalance should still equal the balance value. A compile check will catch any caller I miss.